The listener fields and setters on the fetcher base class have crossed names: `setStatusListener` takes a ProgressListener and `setProgressListener` takes a StatusListener. This misleads callers and subclasses. Each field and setter should be named for the listener type it holds.

Today BaseFetcher keeps a StatusListener in a field called progressListener and a ProgressListener in one called statusListener. The setters match the types, not the names: setStatusListener(ProgressListener) and setProgressListener(StatusListener). A comment admits the crossing, and the doc comments on both interfaces repeat it. Every reader has to keep the mapping in mind. HttpFetcher makes calls like progressListener.onStatus(...) that look wrong even though they work. I could add more comments, but that leaves the trap in place. The fix is to swap the names so each field and setter matches its type, and to drop the warning comment.

The setters are public final, so every call site needs a look. UrlDownloader's forwarding probably compiles either way because it passes fields to same-named setters, but I'll reorder it to match the new names. HttpFetcher's onStatus and onProgress calls have to switch fields. Any external caller that passed a StatusListener to setProgressListener will stop compiling. That is wanted, because compiler errors expose each site that needs renaming. I'll also fix both interface docs. A test should register a StatusListener and a ProgressListener through their matching setters, with UrlDownloader forwarding them. It should check that onStatus fires with PS_CONNECTED and that onProgress receives the byte counts.